Several fields on the shared app state have names that do not match what they hold, which makes the connection, firmware-update and version-reporting code hard to follow. The flag cleared when a packet gets no response is called "alarming". The reconnect and update progress counter is called "sessionId". The firmware version string is called "defaultTime". The detector index is called "rangeIndex". These should carry honest names, with no change in behaviour, so future work on reconnect and update logic is not misled.

Reading how the fields are used shows what they really are. `defaultTime` starts as "00.00.00", is set from the payload of a type-17 packet that is logged as "Version", and is sent to the outside as "deviceVersion". So it is the device firmware version. `sessionId` is compared with 0 and 3 and drives reconnect scheduling and the decision to close the program. It is a step in an update or reconnect sequence, not a session. `alarming` is cleared in `stopListening` when a packet goes unanswered. It gates restarting ProtocolService and the Bluetooth listener, so it tracks whether the link is up. `rangeIndex` starts at -1 and identifies a detector.

I am renaming these to `deviceVersion`, `updateStep`, `linkConnected` and `detectorId`, and keeping every type and initial value as it is. I considered leaving the names and adding comments. But the misleading names show up at every use site across MainActivity, ProtocolService and the reconnect and GATT receivers, and comments would not travel with them. A pure rename also keeps the semantics untouched, which matters because these flags sit on timing-sensitive Bluetooth paths.

Every reader and writer has to follow: the constructor, `reset()`, MainActivity, ProtocolService, FailedConnectionRunnable, ReconnectFinisher and GattStateReceiver. UpdateReceiver reads `settings.sessionId`, a field on the settings object rather than AppState, so that class probably needs the same rename. Nearby comments that say "alarming" should be reworded. FirmwareUpdateTest should assert that `updateStep` is back to 0 after the app reconnects and measures, which pins down that the rename keeps the reset behaviour.